The collection channel list misbehaves in several ways. 设置加载动画 ignores the chosen type and always uses the scale animation. When a header is present, inserting, updating or deleting a row animates the wrong row. Clicking a control in a swiped row does not reliably close that row's swipe menu when click-to-reset is on. Images with a corner radius do not appear rounded. 刷新单击事件 can report another row's position. Each of these should act on the row and setting the caller asked for, so that lists with headers, swipe menus and rounded images work as documented.

Start with 设置加载动画. None of the switch cases has a break, so every case falls through to the end. After the switch, an unconditional openLoadAnimation(SCALEIN) overwrites whatever was picked. The comment above the switch even says the branches fall into one another. So every value of 动画类型 ends up as SCALEIN. I'll give each case its own break and move SCALEIN into a default branch, which keeps the fallback for values outside 0–4. The comment also needs to match the new behaviour.

Next, the row notifications. The adapter places header rows before the data, and the click-handler comment already points out that getAdapterPosition counts that header. The insert, update and delete methods, though, pass the raw Data index straight to notifyItemInserted, notifyItemChanged and notifyItemRemoved. With one or more headers, RecyclerView therefore animates or rebinds a row that is off by the header count. I'll add madapter.getHeaderLayoutCount() in all three places so the adapter position matches the list the adapter actually shows. The Data.add and Data.remove calls keep using the plain index, because Data holds no header entries.

The swipe reset inside each item click listener looks the view up through qhelper.getView with the control's own id (tupian, touxiang, biaoti and so on). That returns the clicked control, such as an ImageView or TextView, and not the swipe container, so the cast to EasySwipeMenuLayout probably fails. qhelper also looks like a field that is reassigned as rows bind, so at click time it may belong to another row. Looking things up per id could never work, because none of those ids names the swipe layout. Walking up from the clicked view's parents to the first EasySwipeMenuLayout always finds the container of the row that was actually tapped. I'll put that walk in one small static helper and call it from all ten listeners. If no ancestor is a swipe layout, the helper does nothing, which is right for rows without a menu. This needs the ViewParent import.

For the image loader, centerCrop() is currently chained last, after the optional RoundTransformation. In this Glide request builder, a later transformation call probably replaces an earlier one, which would explain why the corners get dropped. I'll apply centerCrop first and the rounding transform afterwards, then call into as its own step. Without a radius the result is unchanged: the image is still centre-cropped.

刷新单击事件 reads qhelper inside the listener, so the position it reports comes from whatever holder qhelper points to when the click happens, not the one the listener was attached to. Copying qhelper into a final local first ties both the setOnClickListener call and the later getAdapterPosition call to the same holder. It is worth a look whether other listeners in the file read qhelper lazily in the same way; the item listeners already use helper for the position.

Tests should cover several things. Each 动画类型 from 0 to 4 should select its own animation constant, and an out-of-range value should select SCALEIN. With one header added, inserting at index 0 should notify adapter position 1, and changing or removing an item should likewise shift by the header count. Clicking a control nested inside a swiped row with the reset flag on should close that row's menu without throwing. A nonzero 圆角大小 should yield rounded output. 刷新单击事件 should report the bound row's position even after other rows have been bound since.